The application class's accessors for the app context and the current language are being renamed to clearer names. Every caller, including the area-picker data loader, must move to the new accessors. Area data should still come from the Chinese or English asset file by app language and parse as it does today.

Today AreaUtils opens its asset through DjmApplication.getContext() and picks "area_zh.json" or "area_en.json" with DjmApplication.isChinese(). The parser checks isChinese() again to decide whether to flatten the three-level Chinese tree into the second and third lists. The accessors on DjmApplication are being renamed across the project. Other callers move to getAppContext(), isChineseLanguage() and getLanguage3(), and SplashActivity moves from the static context to instance. The old names here would then stop compiling. The fix is a plain rename at both call sites, not a local wrapper. A wrapper would keep the old vocabulary alive in one file.

Both checks, the file choice and the parse branch, must use the same predicate. If they differed, the English file could go down the Chinese three-level parse. I still need to confirm that isChineseLanguage() decides the same way the old isChinese() did. A test should load the area lists under a Chinese and a non-Chinese locale. It should check that Chinese yields the nested province, city and district lists, and that other languages still load the English asset.